The permission-dialog and two-button-dialog callback interfaces pass each call down a chain of default aliases, so callers implement whatever name they like. This is hard to follow and easy to break. Each interface should have one explicit method that every caller implements directly, so a denied camera permission still closes the screen.

Right now DialogCallback has a chain of default methods: onDenied calls onCancel, which calls onConfirm, then onCallback, then onAction. The base activities call onDenied, and each screen overrides a different link in the chain. In this activity it is onCancel, which calls finish(). That works only because the chain reaches the override. Any reordering or removal of a link, or a typo in a method name, silently turns the callback into a no-op. The denied-camera path would then leave the user on the screen. I am reducing the interface to a single abstract onDenied. Keeping the defaults and just documenting them would leave the same trap. Making the method abstract lets the compiler catch a caller that has not migrated.

That means every implementer has to change together. Here both camera-permission branches switch their override from onCancel to onDenied and keep calling finish(). The other activities do the same with onAction, onCallback and onConfirm. DialogButtonListener gets the same cleanup: it makes onLeftClick and onRightClick abstract and taking Object, and callers move off onCancel and onConfirm. Any remaining implementers in files I have not touched still need a look. With the method abstract, the build itself will fail on any that are missed. A test should check that a denied camera permission invokes onDenied and finishes the activity.